The static factory on AudioCodec that picks a codec from the file's extension and scans the file is called `convert`, yet it converts nothing. It only opens and reads. The misleading name confuses callers, including the save thread's documentation. Rename it to `open` everywhere it is used.

AudioCodec's static factory is documented as "creates the codec for the file's extension and scans the file". It takes a path and an optional ProgressListener and returns the scanned codec. Nothing about it transforms audio, but its name is `convert`. That name leaks into callers. RingtoneSaveThread's class comment says it "converts" the written segment, when really it just reads the segment back to check it. I'm renaming the method to `open` rather than adding an alias and deprecating `convert`. The callers are all inside the project, so a clean rename avoids keeping two names for one thing.

Every call site has to move with it. EditActivityHolder.run, RingtoneSaveThread's re-read after the segment write, CodecTest's `reopen` helper and its unsupported-file loop, and EditorTest's `frames` helper and the 347-frame segment save in savesNotificationAndMusicByType all need updating. Other callers probably exist and still need a look. The RingtoneSaveThread comment should say "reads it back". Behaviour stays the same, so the existing tests are enough. They should still compile and pass, including the IOException cases for tone.wav and empty.m4a.